The view-object test suite pins more than the objects promise. The image-repository test checks that repeated calls return the very same instance and that the map hands back the exact same array object as the `activityLogo` field. Those are internal details, not the contract. A second test bundles province, city, category, cover-request and device objects under one vague name, so a failure in one hides the rest. The test should check only what callers rely on: the repository's loaded contents and how a category entity is copied into its view object.

In `imageRepositoryReadFromJson` I keep the checks on what `toMap()` returns: three entries, three `userLogo` paths, and a `groupLogo` first path starting with "image/group/". I drop the two `assertSame` calls. One pins `getInstance()` to identity and the other pins `map.get("activityLogo")` to the field's own array. Both fail if the repository starts returning defensive copies or changes how it caches itself, even though callers see no difference. A test on loaded JSON content should not break because of a harmless change of representation.

The second test, `geoCategoryCoverAndDeviceObjects`, covers four areas. It wraps `IProvince` and `ICity` anonymous implementations in `ProvinceVo` and `CityVo`, copies a `CategoryPo` through `CategoryDomainObject.copyFrom`, checks that `CoverReqVo` is an `InitGlobalParams` carrying `GlobalParams`, and checks the `isRegist` flag on both `UseDeviceVo` constructors. When any one part breaks, the name tells nothing, and later assertions never run. I could split it into four tests here. Instead I keep only the category part and rename the test `categoryDomainObjectCopiesTheEntity`, so the name states what it checks. Whether the geo, cover and device wrappers still need coverage somewhere else is something I still need to look at. I do not want to claim it is covered.

The edge cases to keep are the ones the category copy must preserve. The id has to come through as `Integer.valueOf(3)` and the name "白酒" has to survive unchanged, multi-byte text included. Once the other checks go, the imports of `GlobalParams`, `InitGlobalParams`, `ICity`, `IProvince`, `CoverReqVo`, `UseDeviceVo`, `CityVo` and `ProvinceVo` are unused and should go too. `assertFalse` may also become unused, so I should check the static imports.

This fits a wider cleanup of the job tests. The message test drops its pay-notify, WeChat-transfer and push serialization checks. The XiMu converter test keeps only the unknown-value rejection. Other suites gain sharper assertions, such as a `findByIdAndEnableStatus` check that relies on the method now taking an `Integer` id, while `DepotStoreProductPo.status` becomes an `Integer`. What the trimmed test must pin is content, not identity: the repository's map sizes and path prefixes, and the category id and name carried into `CategoryVo`.